Several game screens misbehave once they are revisited or redrawn. Returning to a game's level list (leaving the screen and coming back) should show each level exactly once rather than stacking a second copy of what was already loaded. After the first page of levels, the rest of the levels should still load when the player scrolls. Tapping any level, including one that arrived in a later page, should open that exact level. In a puzzle, redrawing the answer row must keep its letter slots and any letters already filled in. On the menu, tapping the lit daily-coin button should actually offer the coin.

The level list starts with a first page and loads more as the player scrolls. For a riddles game built with 35 levels, the first page should hold 5 items and the full list 35. My suspicion is that the loading runs from a lifecycle callback that fires again on restart/resume. Going through pause, stop, restart, start and resume would then append the first page a second time. The fix should make the initial load idempotent, either by loading once or by replacing the contents, rather than by de-duplicating items afterwards. Next-page loading is probably triggered from the nested scroll view's scroll listener. I need to confirm that a small scroll and return to the top still fetches the remaining pages, and that nothing guarding against double loads leaves the list stuck at 5.

The click bug is likely a listener that captures a position or level object when the view holder is bound. Once later pages are appended, that captured value may no longer match the row. Reading the level at click time from the holder's current adapter position is the sturdier choice, so that position 31 opens level id 32. That matters more than patching the paging arithmetic. The activity probably starts the game with the level as the serializable extra "level".

In the puzzle screen, the answer row adapter seems to rebuild or drop its slot views when a row is bound again. After a notifyDataSetChanged, the row should still have one slot per answer character, and the already-tapped first letter should still be visible. Slot state therefore has to live somewhere that survives rebinding, not only in views that are created during binding. The menu's daily-coin layout also needs a click handler that shows the offer dialog when the button is in its lit state. That belongs in another file, but it is the same kind of "shown but not wired" gap.

For tests, I will use a short screen (w400dp-h200dp) so that only the first page fits. The test drives the activity controller through a full stop/restart cycle and asserts 5 items, then nudges the scroll, waits, and asserts 35. It then clicks holder 31 and checks that the launched intent carries level 32. The puzzle test forces a rebind and checks the slot count and the shown count. The menu test checks that the dialog appears and is showing.